The IM message model marks its local-only fields (id, msgMode, msgAddress, createMsgTime, vestUserId, groupId, isOffline) and getViewId with an annotation whose name is unclear, b_2(d = false), from a package named com.b.a.a. That hides the intent, which is to keep these out of JSON sent over the wire. The exclusions should be written in plain fastjson terms, with no change in what gets serialized.

MessageEntity carries two kinds of fields. Some go to the server: msgType, to, userInfo and the like. Others exist only for the local database or the view. Today the local ones, plus the getViewId getter, have @b_2(d = false). That is fastjson's field annotation with its serialize flag turned off, but nothing in the name says so. A reader can't tell that id, msgMode, msgAddress, createMsgTime, vestUserId, groupId and isOffline are meant to stay out of the outgoing JSON. I'll replace the import with com.alibaba.fastjson.annotation.JSONField and write each use as @JSONField(serialize = false).

The @FieldSettings and @FieldOption storage annotations stay exactly as they are, so persistence doesn't change. getViewId has to keep its annotation too. Without it, fastjson would treat it as a viewId property and call it during serialization, and that would now depend on the login state.

The same rename is needed in the sibling domain classes that use the same annotation and helpers. MessageGroup, MsgGuestbook, IMSessionEntity and BaseResultJson all get it, so nothing still relies on the unclear names. One thing still needs a look: the real fastjson artifact must be on the build path, and nothing else should still import com.b.a.

For a test, I'd serialize a MessageEntity with JSON.toJSON. The result should include msgType and to. It should leave out id, msgMode, msgAddress, createMsgTime, vestUserId, groupId, isOffline and viewId, exactly as before.